When I open a pinned video that already has comments and post a comment, the comment counter under the clip shows the wrong number. The video has three comments and I add one, but the counter does not show four. The number can also jump again after I close the comments dialog. The counter should always be the video's existing comment count plus the comments I just posted, both while the dialog is open and after it is dismissed. People go by this number to judge discussion, so a count that restarts or double-counts looks broken.

In NuggetCommentsFragment the send handler bumps a local commentCount field by one and writes that value back into nugget.comments before recording stats. If commentCount was never seeded from the nugget, it counts up from its own start value. For a pinned video with three stored comments, the first post then shows a small number instead of four. The dismiss listener causes a second problem. It rounds nugget.comments plus tapCount. Since the send handler has already folded each post into nugget.comments, every post is counted twice once the dialog closes. Also, removeCommentListener only runs inside the tapCount > 0 branch, so closing without tapping leaves the listener attached.

I could seed commentCount wherever the dialog opens. But nugget.comments is already the value the send handler keeps current, so deriving the new count from it at post time is simpler. I'll compute commentCount as nugget.comments as a long, plus one. Then the dialog's local state can't fall out of step with the model. With that, the dismiss listener should show only the rounded nugget.comments, because the posted comments are already in it. I'll move removeCommentListener out of the tapCount check so it runs on every dismiss. I still need to check what else in the class reads or writes commentCount, and whether tapCount counts sends or something else. Either way, adding it on top of nugget.comments is wrong now.

The test should build the real path. Sign in, seed a video nugget with three stored comments and matching comment records, pin it, and open it from the pinned row. Then open the comment dialog, post "Noted", and assert tvCommentCount reads "4". Then dismiss the dialog and assert it still reads "4", which catches the double count on dismiss.